The app's end-to-end test classes name their tests and class comments after numbered "jobs". In the guests test class, the comment reads "Jobs 27–29" and the methods are called job27..., job28... and job29.... Those numbers mean nothing to someone reading a test report or the code. The numbering should go, so that each test's name and each class comment say plainly what is being exercised.

GuestsJobsTest has a class comment that reads "Jobs 27–29, from the app's start, logged in as a zone's admin." Its three test methods start with the prefixes job27, job28 and job29. The method bodies are already descriptive. The numbers only point into a list that the code itself does not explain, and they will drift as that list changes. The sibling test classes (HomeJobsTest, DevicesJobsTest, AdminJobsTest) use the same scheme with an underscore separator, and they get the same cleanup at the same time, so every suite reads the same way.

The fix is to drop the prefix and lower-case the first letter that follows it. The tests become ownersAreListedAddedByEmailOrContactAndRemoved, guestsAreInvitedListedEditedAndDeleted and timetableIsEditedDayByDayAndTheGuestsInternetOpeningFollowsIt. The class comment should name the subjects (owners, guests, timetables) instead of the job range. I keep the class names as they are, so only the method names and the class comment change. No test behaviour changes. The thing to check is that nothing refers to the old method names, such as a filter in a build script or CI configuration, because a renamed test that is missed there would quietly stop being selected.